When device settings are saved, the time-sync-sources element that was appended to the properties element is then overwritten with whatever the save helper for time-sync sources returns. The save path should keep using the element it appended, and the helper should only fill it in.

At the moment, saveToXMLElement creates e_timeSyncSources, appends it to propertiesElement, and then assigns the result of saveTimeSyncSources back to that same local. This ties the caller to whatever the helper returns. If the helper ever returns something other than the element it was given, such as null or a fresh element, the local no longer refers to the node that is actually in the tree. The helper's job is to populate the element passed in, so the reassignment adds nothing.

I will drop the assignment and call saveTimeSyncSources only for its side effect. The appended node then stays the single reference. I will probably also change the helper, and any other callers, so they no longer rely on a return value; that still needs checking. The comment about revalidating through getTimeSyncSources still holds. A test should save settings with several time-sync sources and with none, then check that exactly one time-sync-sources child exists under properties and holds the expected entries.